The blur activity test casts the view returned by `findViewById` to `SeekBar` before handing it to the shared seek helper. The cast is now redundant and triggers a lint warning. I want it gone, along with the import that only it needs, so the test code stays clean and warning-free.

In `BeautyBlur_ActivityTest`, the `seek` method looks up `R.id.blurSeekBar` on the activity and casts the result to `SeekBar`. It then passes it to the static `Beauty_Lip_ActivityTest.seek`. Recent `findViewById` is generic, so the return type is inferred from the parameter of the helper it is passed to. That makes the explicit cast redundant. Once the cast goes, the `android.widget.SeekBar` import is probably unused in this file, so I drop it too. Otherwise the build warns about an unused import.

This only holds if the compile SDK provides the generic `findViewById` and the helper's parameter is declared as `SeekBar`. I should confirm both before relying on inference. Runtime behavior does not change: a wrong view type would still fail with a class cast at the same call site, now from a compiler-inserted cast. No new test is needed. The existing blur tests that call `seek` should still compile and pass unchanged.